Toggling "select all" or "deselect all" in the cloud file list crashes when the list has more files than fit on screen. Both actions should cover every file, including rows scrolled out of view, without crashing, so bulk operations act on the whole list.

The two loops go over every index in `data` and call `getViewByPosition(i, R.id.cb_select_file)`, then use the returned CheckBox directly. That lookup probably only finds a view for rows that are currently bound, so for off-screen positions it returns null and `isChecked()` throws. On select-all, a checkbox that is not checked gets its item put into `selectArray` and is checked. On deselect-all, a checked one has its entry removed and is unchecked.

I keep the loops and add a null branch. When there is no view, the selection state is still updated: select-all puts `data.get(i)` into `selectArray`, and deselect-all removes index `i`. Whether those rows show the right checkbox state when scrolled into view depends on the bind code reading `selectArray`; that still needs a look. A test should run select-all and deselect-all on a list longer than the screen, with no crash and every index present in or absent from `selectArray`.